In PdfLinkHelper, the PDF core calls use cryptic single-letter method names (g, d, a). That makes the page-size and document-closing logic hard to read and maintain. They should be renamed to descriptive names that state what each one does.

Right now the helper opens a document with core.newDocument, opens a page, and then reads the page dimensions through core.g and core.d. In the finally block it closes the document through core.a before closing the file descriptor. Nothing in the method names shows which letter means width, which means height, and which means close, so a reader has to check the core class to confirm that g returns the width and d the height. I am renaming them getPageWidth, getPageHeight and closeDocument. Adding wrapper methods next to the old names would keep the confusing names alive. A rename plainly puts the meaning at every call site.

Behaviour stays the same. The close order and the null checks in finally are kept as they are. The core class itself must change along with this file, and any other callers of g, d or a probably need a look, including native bindings if the names are tied to JNI symbols. A test should confirm that the width and height still map correctly, so that a non-square page still gives the expected downscaled size within MAX_DIM.